The maker editor's color settings toolbar is built around the color picker panel alone, so it lacks the board screen that is meant to host that picker. The toolbar should show the full color board, and its confirm button should still start out disabled.

Right now MakerEditorPanel fetches a ColorPickerPanel from the context using ColorPickerPanel.typeKey and passes it straight to SettingsPanel. Afterwards it casts the picker's view to ColorPickerView and disables the confirm button. The picker is meant to sit inside a BoardScreen from app.ui3, so building the toolbar from the bare picker leaves out the board around it. My plan is to request the BoardScreen through its FACTORY key and hand that to SettingsPanel. I will get the ColorPickerPanel from the board's pickerRef.presenter instead of asking the context for a second, separate picker. That way the button I disable belongs to the same picker the user actually sees.

I still need to check that SettingsPanel's constructor accepts a BoardScreen. I also need to check that pickerRef.presenter is filled in once getIcon returns, because otherwise the cast or the view lookup will fail. The call in ScreenFactory2 that supplies case 13 is changing in the same effort, so it probably needs the same kind of check. A test should confirm that the toolbar wraps the board and that the board's picker confirm button starts in the DISABLED state.